The game code is full of leftovers from pre-generics, pre-autoboxing Java, and they make it noisy and produce compiler and lint warnings. Lists that are already typed, such as planes, airstrips and gates, are still read back with explicit casts. Boxed integers are built with the deprecated Integer constructor. Strings are copied with new String for no reason. Some temporary variables exist only to be reassigned straight away. I want this cleared out of the world, player and drawing code so it reads as modern Java, while game behaviour, saved data and the event reports sent out all stay exactly as they are.

In World, the loop that removes dead planes and the pairwise loop that checks ground collisions both read from planes with a cast to Plane. The Player code builds tutorialsSeen with the generic ArrayList<Integer> style, and the drawing code reads World.w.planes the same way. So planes is probably a typed list, and the casts add nothing. I should still check its declaration before I drop them. In the tutorial code, the 1 stored in player.tutorialsSeen is wrapped with new Integer(1). That constructor is deprecated. Autoboxing gives the same value, and it may hand back a cached instance. Equality holds as long as nobody compares these entries with ==. I need to look for reads of tutorialsSeen that rely on identity rather than equals or intValue.

The event-report method declares msgS as a copy of msg and then overwrites it right away with the URL-encoded form. I can declare it once from URLEncoder.encode(msg). The query string sent to informMatrix stays the same. If msg could be null, the old code would have passed that null to the same encode call, so the behaviour does not change.

The same cleanup applies in the other files. Player drops new String(nameI) and new Integer(0). PlayingView keys its bitmap cache straight on the int index and lets autoboxing do the rest. It also drops the casts on airstrips, gates and planes, and the redundant (float) casts on x and y before they are multiplied by World.w.scale. Those casts are redundant only if scale is a float, and that needs a quick check. World is Serializable, and the saved players carry tutorialsSeen. None of these edits touch field types, so serialized state should still load. A test should show that the cached bitmaps are still reused, that the tutorial seen flags still read 0 or 1 after a save and reload, and that the reported event URL has the same encoded msg.